OnlyLineViewModel's single value is named as a line colour, but OnlyLineView uses it as the root view's pixel height. The name misleads anyone building or binding the model. The value should be named as the height it really is, and binding should behave the same as it does now.

Right now OnlyLineView.bindViewModel reads viewModel.getLineColor() and compares it to rootView.getLayoutParams().height. When the two differ, it assigns the value as the height and calls requestLayout. Nothing in this path treats the int as a colour, so the field lineColor, its constructor parameter and its getter are simply misnamed. The class comment on OnlyLineViewModel says it holds a colour, and that is also wrong. I'm renaming the model's field, constructor parameter and accessor to height and getHeight, and fixing the class doc. I'm doing this instead of keeping getLineColor and only adding a comment, because the comment in bindViewModel already has to explain the mismatch. That is the smell.

The view needs only the call site and its comment changed. The compare-then-assign logic stays, and so do the null-layout-params caveat and the relayout only on change. Other callers of getLineColor or of the constructor probably exist and still need a look. A test should check that binding sets the root height to the model's value, and that binding the same value twice does not request a second layout.